The beauty module's logging calls are inconsistent. Some classes, such as the effect view page view model, call BeautyLog through debug/info/error, while others (the effect repository, the locked-effect timer, the gesture dialog, the negative-feedback repository and more) use the short d/i/e forms. That makes the code harder to read, search and maintain, and keeps two vocabularies alive for the same thing. All callers should use one consistent set of level methods: logDebug, logInfo and logError. Every message must keep its tag, text and level exactly as today.

Today this view model logs through BeautyLog.debug, BeautyLog.info and BeautyLog.error. They appear in changeCurEditFaceBeautyParamProgress, the filter and makeup value updaters, ensureFetchFinish and the filter statistics report. Other classes reach the same logger through BeautyLog.d, BeautyLog.i and BeautyLog.e. Anyone grepping for where a tag gets logged at a given level has to search for two spellings. Anyone adding a log line has to guess which style the file "prefers". There is no behavioural problem. The problem is two parallel vocabularies on one logger.

I want one naming scheme and I'm going with logDebug, logInfo and logError. I could standardise on one of the existing families instead. The single-letter d/i/e forms are terse and look like the platform logger. That invites confusion with it when reading code, and it makes text searches noisy. The debug/info/error forms are readable but generic, and they could easily collide with or be mistaken for other helpers. A log prefix makes every call site unambiguous and easy to grep. It also means both existing families get replaced. I'm not favouring one half of the codebase over the other, and the old names can then be dropped so the split does not creep back in. I'd rather not keep the old names as aliases. That would leave the inconsistency in place indefinitely.

The mapping must stay strictly one-to-one by level: debug and d become logDebug, info and i become logInfo, error and e become logError. Tags and message templates stay byte-for-byte. That includes the tags in this view model that name other classes, such as "BeautyEffectRepository" and "FilterEffectRepository" inside BeautyEffectViewPageViewModel. Cleaning those up is a separate concern, and I won't mix it into a rename. The string templates are evaluated exactly as before, including reads like pageRepository.store.effectConfigStatus.value and beautyComponent.beautyEffectUpdating.value, so no extra work or ordering changes appear.

One spot needs a moment's care. In LockedEffectTimer the error call sits on the right side of an elvis, after userScope?.launch. The expression's value isn't used, so whatever the new method returns is fine, as long as it keeps accepting a tag and a message. Multi-line calls, such as the debug call in BeautyEffectRepository where the message starts on the next line, keep their argument layout. The MakeUpEffectList branch in the filter updater only logs, and it must keep logging at error level without touching displayValue.

Beyond this file, BeautyLog itself needs the three methods, with the same tag and message parameters. They must route to the same underlying levels. Every other caller in the module, in the repositories, the timer, the dialog fragment and probably more I haven't gone through yet, must move over. Once nothing references the old names, they can be removed, so the compiler flags any straggler. I still need to check whether anything outside the module, or any reflection- or string-based configuration, refers to the old method names.

For verification, the main guarantee comes from the build succeeding after the old names are gone. Beyond that, a test with a fake log sink should confirm the level mapping, not just the names. For example, changeCurEditFaceBeautyParamProgress should emit a debug entry tagged "BeautyEffectViewPageViewModel". The makeup-list path of the filter updater should emit an error entry tagged "FilterEffectRepository" while leaving the effect's displayValue unchanged. ensureFetchFinish should still emit its info entries with the same text.